Several vector behaviours are wrong or missing. Integer vectors return a wrong variance once squared values grow large, as if an int overflows. An object vector filled or written with longs above 2^53 gives back a different value. Hash codes also disagree: an integer vector should hash like `Arrays.hashCode` of its values, and a view such as `AbsVector` should hash like an array vector with the same values. Vectors then work in hash-based collections, and large integers stay exact.

The tests I am adding fix the expected behaviour. `ArrayIntegerVector.of(50000, 50002).variance()` should be exactly 1, which is the population variance of two values 2 apart. The same must hold for a direct integer vector from `DirectIntegerVectorAllocator` holding 40000 and 40002. The variance code probably squares or sums in `int`, so I will widen to `long` or `double` before multiplying in every integer implementation, not only the array one. For `ArrayObjectVector` I use (1L << 53) + 1, the smallest long a double cannot hold, and check `fillLong` over the whole vector, the ranged `fillLong(1, 2, …)`, and `writeLong`/`readLong`. A long that passes through a double on any of these paths would come back changed. Those paths need a look, and each one should box or store a `Long` directly.

For hashing, I want a vector's hash to depend only on the values it holds, not on its class or its storage. The cleanest approach is one shared hash over the elements. That lets `new AbsVector(signed)` hash like `ArrayDoubleVector.of(2, 3, 5)`. For integer vectors the hash should equal `Arrays.hashCode(int[])`. A hash that relies on the backing array's identity or on per-class defaults would fail this. I still need to check that `equals` stays consistent with the new hashes. The tests pin the exact values: variance 1, the exact long values read back, and the exact hash matches.